Two problems on the picnic map screen. After one SOS succeeds, a later SOS whose network call or response parsing fails can still be reported as sent, because the earlier success result lingers. The screen also leaves its database cursors open after reading the picnic and driver login rows. SOS outcomes should reflect only the current attempt, and cursors should be released.

Today postSOS runs on the AsyncTask worker thread and swallows every exception, so a network or parse failure leaves the field responsecode untouched. Because that field lives on the fragment and is never cleared, a previous SOS that set it to "1" makes a later failed attempt look successful when the result is checked. The cleanest fix is to reset responsecode to empty in onPreExecute, before each run. I prefer that to setting it in every catch branch, since failure paths inside postSOS could be missed. onPreExecute runs on the UI thread before the background work starts, so there is no race with the worker. I also update the postSOS doc comment so it describes the reset state rather than "unchanged". A test should send one successful SOS, then one whose request throws, and check that the second is not reported as sent.

Separately, checkPicnic and checkdriverLogin are Cursors that are read and then left open. I close each right after its last read: checkPicnic after LATITUDE and LONGITUDE are taken, and checkdriverLogin after the driver, bus and school values are pulled. I still need to confirm that neither cursor is used anywhere later in the fragment.